The hymn model class has built up clutter that makes it harder to read and maintain. It checks the Android version against a bare number 24. Several methods compute the display language through two throwaway variables instead of one. The time-parsing methods build a Gson instance they never use and give their values cryptic names like ta and tt. One local File is called reader. I want this cleaned up, matching the tidying going on elsewhere in the app, with no change to what the hymn methods return or how they pick folders and locales.

Right now the class branches on Build.VERSION.SDK_INT >= 24 in four places: the stanza-or-title text method, getFullVerticalHymn and getVerticalHymnContent. Each branch chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older single-argument form. The comment already says the two-argument form arrived in API 24. Build.VERSION_CODES.N is that same level, so writing the named constant states the intent without changing which branch runs on any device.

The language handling repeats in isDownloaded, getLocation and the two other path-building methods. Each one declares language (getLocation even initialises it to ""), fills a second variable evaluated from UtilitiesSettings.getInstance(context).evaluateLanguage(), passes evaluated to Utilities.setLocale(..., context, false), and then copies it into language. The extra variable adds nothing. I'll assign the evaluated value straight to language and hand that to setLocale. The call order stays the same: the locale is still set before the path is built, and the folder name is still the same string the locale uses. That keeps the comment about display and storage agreeing true.

I'm choosing this over pulling the three lines into a shared helper. A helper would be a larger change to how these methods read, and the task is cosmetic. Merging the variables is enough. In the audio-path method I'll rename the File from reader to file, since it is only checked with exists() and getAbsolutePath() and never read from.

In the two time parsers, for "time-text" and "time-slides", a Gson is created and never used, so it goes. Then ta becomes times and tt becomes rounded. The rounding stays as it is: String.format with Locale.US and "%.3f", then Double.parseDouble. After removing the Gson locals I need to check whether anything else in the class still uses Gson. If nothing does, the import becomes unused and should go too. JsonParser and JsonObject stay in use.

Other places get the same kind of tidying. In AppSettings the migration code rebuilds a key as evaluateLanguage() plus a Globals storage or quality constant, calls it info2, and blanks it. It probably just recomputes the info key already in scope, so using info directly should blank the same preference. I still need to confirm that info is built from the same parts in each of those blocks. If it isn't, the migration would blank a different key, and the empty check that stops it running twice could break. The fondos adapter's FondowsDownloaded field becomes fondosDownloaded, and the redundant parentheses around holder go. The slide activity passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of 0 and 1, which means adding the Toast import.

All of this should be behaviour-neutral, so tests should pin the existing outputs. The time parsers should turn a JSON value like "[1.5,3.25]" into the same list of doubles rounded to three decimals, and "12.34567" should still give 12.346. The stanza and vertical-hymn text methods should return the same plain text from HTML input. The path and isDownloaded methods should still resolve to the evaluated-language folder and return "" when the file is missing.